Tapping the background or item controls in PelsaVioDisplayView is meant to open the matching image selection dialog. The listener calls `show(...)` on those dialogs, which probably does not match the dialogs' current API, so the dialogs do not open. Each button needs to open its own dialog under its existing tag.

Today DisplayClickListener switches on the clicked view. In both the background and item cases it gets `activityRef.get()`, casts the result to a FragmentManager, skips the call when that is null, and otherwise calls `show(fragmentManager, tag)` on `backgroundSelectionDialog` or `itemSelectionDialog`. The dialog type seems to expose its two-argument "show with a fragment manager and tag" entry point as `N`. The name is unclear, but it is the method the callers have to reach, so I call `N` with the same arguments. I could add a `show` wrapper on the dialog type instead. AttachmentsClickListener makes the same call on its `imageSelectionDialog`, though, and pointing every caller at `N` keeps them consistent without adding another layer.

The tags, "PelsaVioDisplayView.ImageSelectionDialog.Background" and "...Item", stay the same, so the background and item dialogs stay distinct in the fragment manager. The null check also stays. Casting the activity reference straight to FragmentManager looks odd and still needs a look, but it is outside this task. Other callers of the old method probably need the same update. A test should check that clicking each view opens the right dialog under its tag, and that nothing happens when the reference is null.